Several test classes each keep a private helper that sends a request through the app's API and waits for the reply body. In the main-screen test it hooks `convert` rather than the success and failure callbacks. The copies have drifted, so the same call can behave differently from one test to the next. I want one shared helper in the common test base that every test uses and that handles replies the same way.

In this test class, `call` takes a `Consumer<ResponseListener<String>>` and passes in a `SimpleResponseListener` that overrides `convert`. The override stores `response.second` and passes the pair through. The helper then waits until the stored body is non-null. So a reply whose body is null never ends the wait, and the failure path is never handled on its own. The deck tests already keep a `call(Request)` on `DeckTestCase` that stores the whole pair from both `onRequestSucceeded` and `onRequestFailed`, waits for the pair, and returns its body. Chat and stories have their own variants that treat failure differently again. I am moving that version up into `AppTestCase` and deleting the private copies. This class then inherits it, and `Pair`, `ResponseListener`, `SimpleResponseListener`, `AtomicReference` and `Consumer` all become unused imports here.

The existing lambdas in this file should still fit `Request.send(SimpleResponseListener)`, since `SimpleResponseListener` is what they were given anyway. I still need to check each call site compiles against the new shape. One behaviour change is worth pinning down with a test: a reply with a null body now returns null promptly instead of hanging. A failed request also returns its body rather than depending on `convert` being reached.